Stored events get uploaded even when the log switch in the fetched strategy is turned off. The switch should stop every upload: the timed report, the report on exit and any post. While it is off, events must stay stored and be sent once it comes back on.

Right now UploadTask.report returns early only when the context is null. Otherwise it collects the stored events whose data type has a strategy, sends them, and deletes them once the send goes through. The log switch is never checked, so turning it off on the server has no effect on uploads. Every upload path probably goes through report, so the simplest fix is a check at that entry point using SwitchUtils.isLogSwitchOpen(context). Putting the check in each caller instead, such as the exit task or the timer, would be easy to miss in one place. Returning false leaves the rows in t_biz_entity, so nothing is lost.

The existing test in StManagerTest should first set logSwitch to false in SdkCore's config data, run ExitReportTask, and assert that one event is still stored. It should then set logSwitch to true, run the task again, and assert the stored count drops to zero and the collector receives the app-active event.